Two problems with a diary's attachments on the main screen. When the backdrop pager opens, it does not reliably land on the saved position; it often stays at the first attachment. Sharing a diary that has attachments or pinned files fails on current Android versions, because those files are handed out as plain file URIs. Records already go through the app's file provider. The pager should open at the saved attachment, and sharing should work for all three kinds of file.

In `showAttachments` I hand `backdropAdapter` an unmanaged copy of the tags via `submitList`, then call `backdrop_recycler.scrollToPosition(pos)` right after. `submitList` diffs the new list in the background, so the scroll runs before the items are committed and the position is lost. The fix is the `submitList` overload that takes a commit callback and scrolling from inside it. I keep the `copyFromRealm` copy and move its comment next to the call.

`pos` comes from `wordCount` and resets to 0 only when it is greater than `tags?.size ?: -1`. That comparison stays as it is. One effect of moving the scroll into the callback is that null tags now mean no list is submitted and no scroll happens. Before, the code still scrolled to 0. That seems fine, but I should keep it in mind.

In `shareDiary` the attachment and pinned loops build `Uri.fromFile`, which newer platforms reject when the URI leaves the app. The existing comment says records already use the authority `packageName + ".fileprovider"`. I use `FileProvider.getUriForFile` with the same authority for the other two loops and rewrite the comment. The provider's path configuration probably has to cover wherever attachment and pinned files are stored, so that needs a look. So does whether the send intent grants read permission for the whole set of URIs.

A test should open a diary whose saved backdrop position is non-zero and check where the pager lands after the list commits. It should also share a diary with attachments, pinned files and records, and check that every URI in the intent uses the content scheme.